A thrown dynamite entity has no client renderer registered, so it does not render properly when it flies. It should be drawn as a flat sprite using the Dynamite item's icon, the same way gummy balls appear. That way players can see what they threw.

The client proxy registers renderers for custom entities. Thrown projectiles like EntityGummyBall use RenderGummyBall, which is built around an item (CandyCraft.GummyBall) and presumably draws that item's icon as a billboard. EntityDynamite has no entry here, so the client falls back to some default handling, probably the generic renderer, instead of showing the dynamite icon. Rather than write a new renderer class, I'll reuse RenderGummyBall with CandyCraft.Dynamite. Its constructor already takes the item to draw, so it works for any thrown item sprite. I'll place the registration beside the gummy ball one.

The client load test keeps a table of entity-to-renderer pairs it checks against the registry. That table needs an EntityDynamite to RenderGummyBall pair, otherwise the test won't cover the new registration. The test should pin down that exactly this renderer class is bound to EntityDynamite.